Code that shares play state with ShortVideoFragment, such as the video list feed and the video search screen, still reaches the shared play flag and the outer tab index through getter and setter calls. ShortVideoFragment's shared state is moving to plain Kotlin properties, and callers need to follow so the project builds again. Play, pause and resume behaviour must stay exactly the same: tap to toggle, resume only in the matching tab, and stop-all pausing every player.

Today VideoListFragment reads the shared flag with ShortVideoFragment.getPlayerStatus(), writes it with setPlayerStatus(true/false), and reads the outer tab with getCompanionIndex(). It uses these in three places. The first is the progress callback, which resumes the current player when the flag is set: for index 0 on the "热门" feed, and for index 1 on any other feed. The second is the root click listener, which toggles the flag together with the player and the pause icon. The third is the stopAllVideo event handler, which clears the flag and pauses every player in vodPlayers. If ShortVideoFragment exposes these as properties in its companion instead of as accessor functions, Kotlin callers must use property syntax, so the old call sites probably no longer compile.

I'll switch every use to ShortVideoFragment.playerStatus and ShortVideoFragment.companionIndex: reads as plain reads, writes as assignments. I won't add my own wrapper functions to keep the old names, because that would bring back the indirection the property form removes. Every condition stays the same, including the "热门" title checks and the 0 and 1 index comparisons, so resume and pause behave as before.

Other callers change too. ActivityVideoSearch has a bare getPlayerStatus() call whose result is thrown away; it becomes a plain property read with no effect, which I keep as it is. Its history adapter also passes `list` by name to BaseBindingAdapter, and that probably needs to be a positional argument now. Other users of these accessors still need a look. A test should check three things: tapping toggles playerStatus and the player together, stopAllVideo leaves playerStatus false with every player paused, and resume happens only for the matching companionIndex and feed title.